The draft-list content refers to two helper lambda classes whose names do not describe what they do: `CacheEntry3` draws the trailing part of a checklist row, and `CardListContent` fills the card body. As the settings and result screens are reorganised, these should point at clearly named classes. The rows and card must render exactly as they do now, so later readers can follow the code.

Right now `DraftListContent` walks the list of `CancellationCheck` rows. For each one it calls `CatalogUtilsKt.ListItem` with:
- the title and subtitle,
- the note, passed only when `S1.h_2.u0` rejects it,
- a trailing flag that is false only for the row whose index equals `x1.l_2.p(list)`,
- a clickable flag that follows whether the action is non-null.

The trailing slot is `P.f_2.b(1525237608, new CacheEntry3(0, cancellationCheck), composer)`. Further down, the card drawn by `E.D1_2.a` gets its content from `P.f_2.b(1222631995, new CardListContent(1, this.items), composer2)`. Neither name says anything about checklist rows or a list card. The surrounding cleanup renames `AgreementPage` to `Section`, `InfoCard` to `NoticeCard` and `tintedBackground` to `statusColorFor`, so these two references should move to the renamed lambda classes too.

I only swap the class names. The kind index (0 and 1), the constructor arguments, and the composable keys 1525237608 and 1222631995 all stay as they are, so recomposition identity is unchanged. The risk lies inside the renamed classes. They probably dispatch on that kind index, and the branch chosen by 0 or 1 must still cast its stored fields to the types given here. Otherwise the wrong branch runs, or a ClassCastException is thrown.

Any other callers of the old classes still need a look. A test should pin down two things: each check row still shows its trailing icon content, and the card still lists all items.